The edit-name screen no longer builds. The shared binding-activity base class and the profile view contract have moved to new names: a different binding-inflation hook, a different view-setup hook, a binding property in place of a binding() call, and renamed presenter methods and callbacks. Several callbacks this screen overrides no longer exist in the contract. The screen needs to follow the current API and keep its status-bar setup, while behaving exactly as before: the trimmed two-character name rule, the helper error text, save-button enabling, and returning OK and finishing once the update response arrives.

Today EditNameActivity extends BindingActivity and overrides createBinding and initView. It reads the binding through a binding() call, calls initBaseView, and installs its presenter with setPresenter. On save it calls presenter?.updateProfile(name = …). It also overrides a long list of ProfileView callbacks: onPhoneVerificationRequired, onAccountDeleted, onMainCellChecked, onDeletableAccountChecked, onCountryCodeUpdated, onPhoneUpdated, onVerificationSent, onEmailUpdated, onProfileModified, onProfileUpdated and onError. Most of them are empty. The only real work happens in the profile-updated callback, which caches acctName in AccountManager when a response is present, sets RESULT_OK and finishes.

None of this matches the current API. The base class now expects inflateBinding and initViews and exposes binding as a property. The status bar is handled by a shared StatusBarHelper.setup(this), which UserProfileActivity uses too. The new ProfileView declares onUserInfoUpdated, onMainCellConflict, onCheckMainCellSuccess, onDeletableAccountLoaded and onProfileModifyLoaded, all with empty default bodies. It no longer declares onAccountDeleted, onCountryCodeUpdated, onPhoneUpdated, onVerificationSent, onEmailUpdated or onError. Any `override` on those becomes a compile error, and the presenter entry point this screen needs is now updateUserInfo.

I'll make the smallest change that compiles. I rename the hooks and the callbacks that still exist, and swap every binding() for binding. For the callbacks the contract dropped, I only remove the `override` modifier and leave them as empty plain functions. Because the interface supplies defaults, I could delete them, or even delete every empty override. That is a fair follow-up, but it mixes cleanup into a migration, and leaving them keeps this change easy to review. For the presenter, I assign the presenter property directly. UserProfileActivity still calls setPresenter, so both forms probably work, but I'll confirm the property is settable on the new base class. I also need to check that updateUserInfo takes the name as its single positional argument, since I'm dropping the named argument.

Behaviour has to stay exactly as it is. validateName and onSaveClicked both flag an error with "姓名至少2字以上" when the trimmed length is under 2. onSaveClicked repeats the check after clearFocusAndHideKeyboard on purpose, so saving never depends on the lose-focus hook. updateSaveButton enables the button at a trimmed length of 2 or more. The text sent to the presenter remains untrimmed. onUserInfoUpdated must still return OK and finish when rsp is null, and skip only the AccountManager write in that case. None of these rules change. I'm only swapping accessors around them.

Beyond this file, the sibling screens are moving to the same API: UserProfileActivity, and S2gProfile2Activity on the review contract. The presenter also needs to route the update result to onUserInfoUpdated. That has to be checked, because if the presenter calls a name this screen doesn't override, the empty default will swallow it and the screen will never finish.

Tests should pin down the following. Input of "A" or " A " shows the error and makes no presenter call. " Al" enables the save button. A valid save passes the untrimmed text to updateUserInfo. onUserInfoUpdated with a bean updates AccountManager.username, sets RESULT_OK and finishes. With null it still sets RESULT_OK and finishes.